The store cannot install its own update without bothering the user. Updating itself should run quietly in the background: no confirmation screen, no unknown-sources allowance check, no fallback to a view intent. The self-updater should just receive a success-or-failure result it can wait on.

ApkInstaller already routes installs through launchInstall. That function takes a StoreBundle, a success callback, a failure callback, a coroutine scope, an isFromSession flag and a selectAppLabelWithAttachmentLogic predicate. The entry points that exist today, such as installPackageSet, are built for user-facing installs. They probably check the install allowance and fall back to an ACTION_VIEW intent, which is the behaviour the existing test asserts. A self-updater needs neither of those. It also needs an answer it can await rather than callbacks that go nowhere.

So I'm adding an install overload that takes the package name, the files and a CompletableDeferred<Boolean>. It wraps the files in a StoreBundle with a null second argument, an empty list and the package name. It completes the deferred with the callback's value on success and with false on failure, and runs on a Main-dispatcher scope with isFromSession set to true. Reusing launchInstall keeps a single session path instead of duplicating the session code. The predicate returning false should skip the label-selection logic. I still need to confirm in launchInstall that none of these arguments leads to the allowance check or the fallback intent, and the SelfUpdater has to be wired to call this overload. The test should deny the install permission, drive the install until the deferred completes, assert the result is true, and assert that no activity was started.